When the backend stops serving the installed app version, some screens do not show the force-update prompt as they should. Opening the sales points list, pulling it down to refresh, or saving a profile field (name, phone, lottery code) should each bring up the "update required" dialog without crashing. Users then learn they must upgrade instead of hitting a silent failure or a crash.

In SalesPointsFragment, both the initial load and the pull-to-refresh listener call viewModel.refresh() and then subscribeResultThenDispose() directly. McProfileFragment's name, phone and lottery-code callbacks do the same with updateName, updatePhone and updateLotteryCode. None of these chains switches threads before the result is handled. So when the backend rejects the API version, the result probably arrives on a background thread. Handling it there, which means showing the force-update dialog, touches UI off the main thread, so the prompt never appears or the app crashes. The fix is to add observeOn(AppScheduler.main) just before subscribeResultThenDispose() at each of these sites. This is a smaller and more local change than reworking the view models' schedulers, which other callers may rely on. In the refresh listener, doOnSubscribe { startLoading() } stays ahead of observeOn.

The tests should pin this down end to end. In the sales points test, I go back to the menu, make the backend require version 99.0.0, and open the sales points. I wait for the force-update title and dismiss the dialog, then pull to refresh on loadingSpinner and expect the title again. Finally I reset the requirement in a finally block and assert that no crashes were recorded. The account test does the same for each profile field, sleeping past each field's 400 ms double-click guard before clicking it.